The map shortcut event reports which shortcut was pressed using `MapMode`, which is a general map type. It does not clearly say "draw on map versus travel-time map". The event's `entryPoint` also sits apart from the `Listing` contract it implements. Tracking needs a type that names exactly which shortcut was used, and the event should satisfy its listing interface consistently.

Right now `MapShortcutPressedEvent` types `mapShortcutEntryPoint` as `MapMode`, with a default of `MapMode.FromDrawOnMap`. It declares `entryPoint` as a plain property, and `data` returns it through `Listing.ListingWithData`. Reusing `MapMode` ties the shortcut origin to a type that probably means more than the two shortcuts. I plan to introduce a dedicated enum in `app.analytics2` with `FromDrawOnMap` and `FromIsochronousMap`, and to keep the default as draw-on-map. Marking `entryPoint` as `override` suggests the listing interface declares it. I still need to confirm that, and to check that every implementer, such as `DetailBookingClickedEvent`, does the same.

Every caller that passes a `MapMode` value will need updating, and I should check whether `MapMode` is still used anywhere afterwards. A test should pin down three things. With no arguments, the event defaults to `FromDrawOnMap` and `EntryPoint.SearchResultsMap`. `data` mirrors `entryPoint`. Passing null for `entryPoint` gives null data.